The content parser expands abbreviated colour space and filter names inside inline images (G, I, AHx and others) to their full forms. The image reader keeps its own table of these abbreviations, so the expansion happens twice. The parser should leave these names exactly as written and let the image reader resolve them.

For every inline image entry, the parser first expands the key through fullName against KEYS. If the key is ColorSpace or Filter, it then passes the value through fullNames, which looks up a NAMES table from Table 94 and recurses into arrays. So /CS [/I /RGB 1 ...] comes out as [/Indexed /DeviceRGB ...]. The image reader probably applies its own table to the same names, which gives two sources of truth for one mapping. I plan to keep the key expansion, since Table 93 keys still need full names. I will store the value as toObject(value) and delete fullNames and NAMES, and I'll note in the class comment that colour space and filter names stay as written. I am not choosing to move the reader onto the parser's table. The reader is the component that interprets these names, and it should own the table.

The parser tests should now expect "G" for /CS /G and "I" as the first element of an indexed colour space array. The palette string must still come through byte for byte. The drawing test in PageContextTest relied on the parser expanding /F /AHx. I will rename it so it covers only abbreviated keys and have it use /ASCIIHexDecode. Whether the reader resolves AHx on its own still needs a look before that test's coverage is dropped.